The `Haptics` interface and its `Haptix` implementation declare `custom(progress: ...)` with an unclear type, `i_2`, imported from `w00`. That gives callers no idea what a progress value is. The parameter should be a plain `Float` so the intensity is readable and easy to pass from UI code.

Right now `Haptix.custom` takes a `progress` of type `i_2`, imported from `w00`, and the `Haptics` interface declares the same signature with the same import. It is unclear what `i_2` is, and a progress or intensity value is naturally a number. On API 26 and above the body only calls `vibrator.vibrate` with `VibrationEffect.createWaveform(longArrayOf(100), 1)`, and it does nothing below that. It never reads `progress`, so changing the type does not change runtime behaviour.

I will change both the interface and the override to `Float` and drop the `w00.i_2` import from each. They have to move together or the override will not compile. Other files are getting the same treatment, replacing odd types with readable ones such as the Paris `StyleApplier`. Every caller of `custom` probably needs a look to check it now passes a `Float`. A test only needs to confirm that `custom` accepts a float and still reaches `VibrationEffect.createWaveform(longArrayOf(100), 1)` on O+.